The rank-list screen test in PracticeJobsTest waits for a numeric "2" in the student's own rank field. The student's own row shows placement with a medal image and the student's name, not a number. The test should check the name, the score and the second-place silver medal.

Right now the rank-list check in PracticeJobsTest waits until the `student_rank` TextView reads "2". It then checks that `student_score` reads "15.0分". The list order check already expects 王芳, 李明, 张伟, so the student is probably 李明 in second place. For the top three, the header row probably shows placement through a medal drawable in `item_rank_list` rather than a number. So waiting on "2" either hangs or asserts against a field the screen doesn't really use to show placement. I still need to confirm this in the activity's binding code.

My plan is to wait on the `user_name` text of the student's own row becoming "李明". That is a stable signal that the row has been filled in. I'll keep the score assertion as it is. Then I'll use Robolectric's `shadowOf` on the ImageView's drawable and assert that `createdFromResId` equals `R.mipmap.yin`, the silver medal. That pins down the actual visual meaning of second place. One catch: `findViewById(R.id.user_name)` on the activity returns the first match, so I need to be sure it resolves to the student header and not a list row.